The contacts adapter's lookup for a contact's row still uses the old item accessor and the provider source's old address field. It should find the first group whose provider source package id matches, so the lookup builds against the renamed members and keeps returning the right row.

Today indexOfContactAddress walks every adapter position from 0 up to getItemCount(), child rows included, and fetches each row with getItemAt. It skips any row that is not an ExpandableGroup carrying a ConversationItemsProvider. For the rest it compares source.address with the argument using TextUtils.equals. It returns the first matching position, or -1. The project is renaming members in many places. Probably the base adapter's accessor is now getItem, and the value on the provider's source that this lookup should compare is packageId. So this scan has to use those names.

I could keep the old names through an alias on the source, but that leaves two names for one value. I'd rather change this method and keep its name and parameter, so callers stay as they are. Whether every caller passes a package id still needs a look. I'll update the Javadoc to match.

The behaviour otherwise stays the same. A null argument still matches a null package id, and the result is still an adapter position, not a group index. A test should cover four cases:
- a match after a child row returns its adapter position
- no match returns -1
- null matches null
- rows that are not provider groups are ignored